The AI summary bottom popup is hard to read and is falling out of step with the code around it. Its lifecycle hooks are overridden under single-letter names (W, X, F), so nobody can tell at a glance what runs on creation or on dismiss, and its own doc comment has to refer to them by those letters. It also still calls the older names on the AI API helper and on the app config holder, which the shared code and the summary manager are moving away from. The popup should read clearly and use the same API names as its callers, with no change in behaviour.

Today the popup's setup lives in an override called W. It builds the DefaultTipsHelper, whose retry lambda reconnects realEventSource, loads the agent icon, and sets the "与…聊一聊" button. Teardown lives in X, which cancels the event source and sets cancelled. The button dismisses through F. getData builds the summary request with AiApi.request, creates the source with AiApi.createSSE, and connects with the AiApi.client property. The agent name and icon come from AppConfigInstance.appConfig in three places: the setup, the empty-answer handling on close, and the empty-answer handling on failure.

The main problem is that W, X and F mean nothing. The doc comment on realEventSource has to say that getData, which W calls, assigns it and that retry and X assume it is set. That lifecycle ordering is the one invariant a lateinit depends on, and it is written in letters nobody can follow. I am overriding these hooks as onCreate and onDismiss and closing through dismiss(), and I am rewording the comment to match. At the same time the AI helper is moving to newRequestBuilder, newEventSource and an okHttpClient() function, and the summary manager is switching from request(...) and client() to the same names. The config holder exposes appConfigData. Keeping this popup on the old names would leave it as the one caller out of step, so it moves in the same pass.

I am not restructuring anything. The retry lambda still reconnects the same realEventSource rather than building a fresh request, as its comment says. The request body, the "application/json; charset=utf-8" media type and the endpoint path "api/app/v1/ai/summary" stay as they are. The cancelled flag still guards late callbacks after dismissal. Renaming only, and keeping the order of hooks and calls, lets the behaviour carry over directly.

There is one spot I need to check rather than assume. In the login branch of the button handler, the news SPI call becomes SPIInstance.news.hideNewsLoading() where it was goToAiPage(). That name does not obviously say "open the AI page". I need to look at the news SPI to confirm that this is the entry that navigates, and not only one that hides a loading state. Otherwise the button would close the popup without going anywhere. The not-logged-in path still calls gotoLogin and leaves the popup open. The three agent-name fallbacks keep "小辣萌" as the default when the config or agent is missing.

The other callers of AiApi and AppConfigInstance in the project probably need the same renames; the summary manager already has them. A test should pin down a few things. First, opening the popup assigns realEventSource before retry can run. Second, dismissing cancels it, and later onEvent or onClosed callbacks do not touch the views. Third, an empty answer on close or failure shows the apology with the configured agent name, in red. Finally, tapping the button while logged in dismisses the popup and triggers the news SPI call, and while logged out it opens login and keeps the popup showing.